The code imports `com.google.gson.j_2` and `androidx.appcompat.app.d_2`. Neither name is part of Gson's or AndroidX's public API, so these files probably don't compile against the real libraries and are hard to read. Event-argument signatures and activity parameters should use the real library types, so the plugin, observers and settings code build and read clearly.

Right now the SignalR plugin declares `parseArgs(j_2[] args)` and `onEvent(String, String, j_2[] args)`, and it assigns the array reference to a final `j_2[] _args` so the Runnable posted to `mainHandler` can use it. The type `j_2` is imported from `com.google.gson`. Gson has no public class by that name, so the code most likely can't resolve against the real library. The same problem runs through `ConnectionListener`, `HubObserver`, `PaymentHomeActivity.onEvent` and `CommonUtils.parseFirstJsonObjectToMap`, and `d_2` does the same thing for the AppCompat activity in `SettingsManager` and `TimeSlotDayPackageListAdapter`.

Gson's `JsonElement` is the type that matches these arguments. I could leave the odd names in place behind an alias or a wrapper class, but that only adds indirection. Instead I'll rename the type everywhere at once, because the interface `onEvent` methods and the classes that implement them have to agree, or the `@Override` annotations will fail. The logic doesn't change: null or empty input still returns null, and the parsing is untouched. I still need to check the remaining files for other uses of `j_2` or `d_2`. A build is the main check here. A small test that feeds `parseArgs` a JSON-object element, an empty array and null would pin down that parsing behaves as before.